When a new push secret key is created for an account, the code that emits the key and saves it in the realm declares its values with app-specific stream and task types. Those types do not match what `Observable.just` and the realm transaction give back. The wanted outcome is a key step that type-checks and still emits the new key together with its save.

Right now the new-key branch of `TokenLambda` builds an `UpdateRealmQueryBuilder` (kind 10, which writes the key into the user's settings row). It runs that through `realmManager.transactionAsync` and stores the result as a `CompletableTask`. It also stores `Observable.just(strEncodeToString)` as a `ValueObservable`. `Observable.just` returns a plain `Observable`, not that subtype, so the declaration is wrong. The transaction result is probably an RxJava `Completable` as well; that still needs a check on `RealmManager`. I'll declare both as plain `io.reactivex` types and drop the `rxsource` and `rxtask` imports that nothing else uses.

A new wrapper class is not needed. `ComposedObservable` takes plain `Object` arguments, and kind 1 casts them to `ObservableSource` and `CompletableSource` before `mergeWith`. Standard types therefore fit it directly.

The behaviour should stay the same. The key is emitted, the save runs alongside it, and the stream ends only once both have finished. If the transaction fails, the merged stream should fail too.

A test should subscribe and pin down three things:
- the encoded key comes out exactly once;
- the transaction is invoked with that account id and key;
- completion waits for the save, and a failing save surfaces as an error.